In the pending-delete care plan adapter, the date-display code uses the throwaway names `date1` and `date2`. These hide that one is the adjusted time value and the other is its formatted text. Rename them so the date-formatting step reads clearly, and keep the behaviour exactly as it is.

Right now the adapter takes the calendar, runs it through `DateTimeUtils.adjustForDaylightSaving(calendar, false)`, and reads `dt.time` into `date1`. It formats that as "yyyy-MM-dd HH:mm:ss" into `date2`, then passes `date2` to `DateTimeUtils.reformatDate` to get "dd-MMM-yyyy" for `vh.dateText`. The nearby comment already explains the write-then-reread round trip, but `date1` and `date2` don't say which one is the time and which is the string. I'll call them `adjustedTime` and `timestampText`.

I could also collapse the format/reformat round trip into one direct format call, since the code itself suggests that. I'm not doing it: the comment frames the round trip as deliberate, and changing it could alter output in edge cases such as parsing or locale behaviour. This stays a pure rename, with the same calls, arguments and format strings. Both variables are locals, so nothing outside this block changes, and a test only needs to confirm the date text shown for a care plan is unchanged.